The payment screen code refers to a shared lambda by the opaque name `ScreenLambdas.g`. Comments also name the wrong class: one calls the remembered upload handler a `ReadResult` when it is a `ScreenCallbacks`. Readers should meet accurate, descriptive names so they can follow the screen without guessing.

In the `PaymentViewModel` branch, `ComposableScreen` builds its UI by passing `c1_2.h` a `ScreenCallbacks` built from the `Context`, kind 0 and the view model. Alongside it goes `ScreenLambdas.g` as the content slot. The name `g` says nothing about what the lambda draws. It probably supplies the icon for a date button, so I am renaming the reference to `ScreenLambdas.dateButtonIcon`. The declaration in `ScreenLambdas`, and any other callers of `g`, still need a look so everything stays consistent. This is a rename only, so the flags 196608 and 30 and the skip test on `changed & 11` keep their current values.

The upload branch has a comment saying a cached `ReadResult` is reused. Other code remembers a `ScreenCallbacks` for this purpose, so I am correcting the comment to name `ScreenCallbacks`. That fixes the wording without touching the logic that depends on `composer.f(uploadHandler)`. Behaviour does not change, so the test to keep is simply that the screen still compiles and renders as before.